The wine-adding background worker is hard to read and maintain. It builds its unique work tag, reads the vintage ids from its input, and pre-loads the label image through calls with unclear names that are not the libraries' ordinary public API. I want it to use plain, readable calls, and it should keep behaving exactly as it does today.

In `AddWineWorker`, the enqueue path builds its tag through an unclear helper, `androidx.viewpager2.adapter.a_2.d("AddWineWorker", localId)`. `performWork` reads `vintage_id` and `local_user_vintage_id` through `inputData.f(...)` with a default of -1. The image warm-up then calls `request.k(2)` and `request.f(null)` on a Picasso `RequestCreator`. Neighbouring classes are getting the same treatment: `isSuccessful`/`body()`, `toMediaTypeOrNull()`, and the named `MultiSlider` listener. So I want the same here: plain string concatenation for the tag, `Data.getLong` for the ids, and `RequestCreator.fetch()` to warm the cache.

The tag matters most. `ExistingWorkPolicy.REPLACE` only drops pending work if the unique name matches. I need to confirm that the helper really yields `"AddWineWorker" + localId`, or work already queued under the old name could stop being replaced. The -1 defaults stay as they are, so a missing key still loads nothing.

For Picasso, the meaning of `k(2)` is unclear to me; it probably sets a memory or network policy. I'll check that dropping it in favour of a bare `fetch()` doesn't change caching in a way that matters. `cacheMode` stays unused. A test should pin the tag format and show that missing input keys come back as -1.